The profile observer for another person's profile keeps its fragment private, so click handling such as starting a chat or liking the person cannot be moved into standalone listener classes that reach the fragment's view model. I want those actions to live in small, separately testable listener classes. The observer should keep binding the same data, chips and interests as before.

Right now ProfileUserObserver holds `fragment: SheFragment` as a private property. Any listener outside the class can't get from the observer to `fragment.viewModel`, which SheFragment exposes as internal. I'll make `fragment` a public `val` and leave the other constructor parameters private. I could pass the view model into each listener directly. I prefer reading it through the fragment at click time. `viewModel` is nullable and is assigned in `initViewModel`, so looking it up on each click picks up the current instance instead of a value captured early. If it is still null, the safe call means the click just does nothing.

Two other call sites in this file depend on signatures that change elsewhere. `asTextView(value, view.context)` becomes the extension call `value.asTextView(view.context)`. That helper's declaration needs to change to match, and its other callers probably need updating too. The interests adapter now takes `InterestedAdapterListener()` in place of `InterestListener()`, so that type has to exist with a no-argument constructor.

Tests should check that the chat listener calls `startChat` with the shown user's `iduser`. They should check that the like listener calls `likeUser` and toggles a Checkable view. They should also check that `profile_data` chips are still added with WRAP_CONTENT width and `dpToPx(30)` height, and that interests with value 0 are still filtered out.